Every job test class for the game copies the same scaffolding. Each one aliases the key constants, writes its own varargs press, its own wait-for-state assertion, and its own walk from loading to the main menu: answer the sound question, pass the title, reach the menu. The copies have already drifted in timeouts and failure messages. The harness should offer these steps once, so the test classes can share them and stay short and consistent.

Today GameHarness is a final class. Its press taps only a single key, by holding it through one frame. TournamentJobsTest, MenuJobsTest and VersusJobsTest each copy the UP/DOWN/FIRE/soft-key constants, loop over a varargs press, and assert on nextState within 300 frames. PauseSaveJobsTest and HoleJobsTest open the menu with their own waits. Their limits differ: HoleJobsTest gives 100 frames for the title and menu, and PauseSaveJobsTest gives 1000 frames for loading. I will make press varargs, which still accepts every current one-key call. I will add a waitState that asserts the state within 300 frames, and a toMenu(game, sound). toMenu waits up to 1000 frames for state 114, since loading is the slow step. It answers with SOFT_LEFT for sound or SOFT_RIGHT for no sound, then waits for 115, presses FIRE, waits for 102, and returns the game so callers can chain it after start() or restart().

I am dropping final so the test classes can extend GameHarness. They then inherit the key constants and these helpers without qualifying every name, which is simpler than static imports and works with the JUnit runner they already name. waitState reads GloftVSPG.canvas rather than a test's field. That is fine because each test's g comes from start(), which returns that same canvas. After this, the duplicated helpers come out of the five test classes. The tests themselves, going through the menus end to end, are to check that the shared path still reaches the main menu with both sound answers.